When I scroll an unfiltered product list and later pages load, the database ends up with only the newest page instead of the whole list seen so far. The stored list should be the full merged list, so reopening the catalog shows everything already loaded.

Today, in the unfiltered branch of the response handling, AddListTask runs with returnedResult before the lazy-loading code. For a current page above 0 that code then reads the stored list back and merges the new page into it with addToProductList. So the save happens first and stores only the freshly fetched page. The read that follows may then see that single page instead of the earlier pages, depending on how AddListTask runs. Either way, the merged result is never what gets written.

The fix is to save last. I move the AddListTask call to after the pagination block, so it runs after the stored list is read and merged, and it stores the final returnedResult. Page 0 still stores the fetched result as before. Filtered requests still skip storage. Nothing else needs to change. A test should load page 0 and then page 1 unfiltered, and check that the stored list holds both pages in order. It should also check that a filtered request leaves the stored list alone.